The shipment summary binding, like the other generated list and detail bindings, overrides and calls base binding methods through one-letter names such as v(), D(), e(), m(), z() and t(). These names no longer line up with the data-binding base class's real API. The bindings should override and call the standard runtime methods so that invalidation, rebinding and pending-binding checks actually reach the framework.

Today ShipmentSummaryBinding schedules its first pass from the constructor through v(). v() sets mDirtyFlags to 8 under the lock and then calls D(). Each setter ORs in its own bit, 4 or 2, then calls e() with property id 46 or 63, then super.D(). The class also overrides z() for field changes, m() for the binding pass and t() for the pending check. None of these names says what it does. Once the base class uses the standard data-binding names, these overrides no longer override anything and the calls no longer resolve to the framework. The sibling bindings, LinearPairBinding, CountListBinding, QuantityItemBinding and DetailRowBinding, have the same problem, so I'm renaming them in the same pass. For a few of them that also means moving to the stock TextViewBindingAdapter.

The rename is mechanical. v() becomes invalidateAll(), D() becomes requestRebind(), e() becomes notifyPropertyChanged(), z() becomes onFieldChange(), m() becomes executeBindings(), and t() becomes hasPendingBindings(). I'm keeping the flag values, the property ids and the locking exactly as they are. Adding forwarding shims under the old names would leave two spellings to keep in step, so I'm not doing that. The constructor has to keep calling invalidateAll() last, after every view field is assigned. Comments that still mention m() need a look. Other subclasses of ListBinding probably need the same renames too. A test should inflate the binding and check three things: hasPendingBindings() is true right after construction, a setter leads to an executeBindings pass, and a LiveData change on local field 0 triggers a rebind.